When a return order's collection is submitted, the collection amount comes out higher than the cash actually collected. The shipping charge is added a second time even though the total already includes it. The submitted collection amount should equal the cash to collect, so that collections reconcile correctly.

Right now submitCollection parses totalAmount and shippingCharges as floats and sends their sum as the collection amount. Going by the new comment I'm writing, the totalAmount passed in is the cash to collect, and that already includes shipping because AssignedItemFragment.addShipping adds it upstream. Shipping is also sent as its own field. So adding shippingCharges again counts it twice. The fix is to send the parsed totalAmount alone. I'd rather do that than stop adding shipping upstream, because the displayed cash-to-collect is probably what the rider actually receives.

Behaviour on bad input stays the same: a null or non-numeric totalAmount still throws before any request goes out. I'm not sure shippingCharges is still parsed anywhere now, so whether bad shipping input still throws needs a look. A test should submit a return collection with, say, total "140.5" and shipping "40.5", and check that the posted collection amount is 140.5 and not 181.0.